When adding a watch-only address, a pasted address that has leading or trailing spaces or a newline is rejected as the wrong length or prefix, even though the app stores the trimmed value anyway. Validation should judge the same trimmed text that gets saved, so valid addresses pasted with stray whitespace are accepted.

Today the seeAdress click handler checks mBinding!!.etSee.text directly. For chainId 9999 it needs length 34 and a leading "T", and for other chains it needs length 42 and a "0x" prefix, all on the raw EditText contents. The existing comment says the stored address is trimmed, so the check and the stored value disagree. A copied address with a trailing newline fails with the key_rate toast. A leading space also breaks the prefix test, since subSequence(0,1) would be the space.

I'll trim once into a local `see` and run every length and prefix check on it, and I'll reword the comment to match. Because the length check runs first, the subSequence calls still can't go out of range. I'm leaving the isEmpty guard on the raw text. A whitespace-only input then passes that guard but fails the length check with the same toast, which is acceptable. The code that stores the address further down probably trims already, but I still need to confirm it uses the trimmed value so storage matches the check. A test should paste a valid TRON and EVM address with surrounding whitespace and expect acceptance. It should also confirm that wrong lengths and prefixes are still rejected.